The loan contract report repository, and many other repositories and view models, declare their observable state with an unclear type name, `w_2`, imported from androidx.lifecycle. This probably does not resolve against the lifecycle library. The state holders should use the library's standard mutable LiveData type, so the code builds and reads clearly.

`LoanContractReportRepository` imports `androidx.lifecycle.w_2` and builds `report` and `status` as `w_2<LoanContractReportModel>()` and `w_2<Int>()`. Nothing in the lifecycle artifacts probably goes by that name, so these declarations likely fail to compile. The usage is plain construction of a mutable observable holder, which is `MutableLiveData`, so I am switching the import and both initializers to it. `LoanContractReportViewModel` returns these same objects through getters typed `w_2`. Its KDoc says the type is exposed as the mutable form, not `LiveData`, on purpose, so callers get the repository's own object. I'm keeping that contract and only renaming the type in the getters and in the comment, rather than narrowing the view model's public type to `LiveData`.

The same rename has to happen everywhere `w_2` appears. That covers the club, loan, microloan, request-money and contacts repositories, the Sheba list view model, and probably `ShebasListRepository` too. A project-wide search should confirm none remain. Each file keeps its `val`/`var`, `private set` and getter functions. Behaviour should not change. A test should check that the view model's `report` and `status` are the same instances the repository holds, and that values set on them reach observers.